The Robolectric tests that drive the webview mirror each carry their own copy of the frame-stepping setup: pausing the Choreographer, setting its frame delay, and advancing the main looper clock. The copies can drift apart. Tests should share one way of stepping frames so that overlay and mirror tests behave the same.

Today MirrorTest has a private frames helper that calls idleFor on the main looper for 50 ms, repeated n times. Its mirrorMessage pauses ShadowChoreographer and sets a 16 ms frame delay. OverlayTest does the same setPaused and setFrameDelay calls inline and runs its own repeat(5) loop. The reason behind it is that a running mirror posts a frame callback on every frame, so a plain idle() would never settle. Frames have to be stepped by the clock instead. I'm moving both pieces into TestHost, which already owns idle() and start(). One helper pauses frames and one steps them, and frames keeps its default of 3 so existing calls read the same.

Both test files then switch to TestHost.pauseFrames() and TestHost.frames(n). MirrorTest drops its Looper, shadowOf, ShadowChoreographer and Duration imports, OverlayTest drops all of those but shadowOf, and only ShadowChoreographer and Duration are added to TestHost, which already imports Looper and shadowOf. The timing values stay exactly the same, 16 ms and 50 ms. Because of that, the mirror ops and render-process-gone assertions should pass unchanged, and that is the check to make.